The stage-result and sport-event model classes no longer expose their data as public fields; everything now goes through accessors. The code that merges an incoming stage result into the one already stored for a cycling results slot still reads and writes those fields directly, and also reaches into the fragment's results list and list adapter the same way, so it no longer builds. It needs to work against the new model and fragment API while merging exactly as before: fill only missing values, combine the narration, mark the slot selected, and refresh the list when the fragment is attached.

Today the callback casts its data to CyclingResultsFragment and ignores a null incoming result. If the fragment has a results list with a non-null entry at id, it takes that StageResults as the target and calls copyFrom(incoming). It then fills each field that is still empty. Strings are filled when TextUtils.isEmpty is true. clasificacionGeneral and resultados are filled when null or empty. estado is filled when null. codigoDeporteUnificado is replaced only when it is non-null and equals -1, and tipoDeporte only when it is non-null and equals 0. narracion is assigned when null and otherwise merged with mergeFrom. After that, whether or not a target existed, selectedItems at id is set to TRUE, and if the fragment isAdded its tracker gets notifyDataSetChanged when non-null.

The breakage comes from the model refactor. StageResults and SportEvent2 now hide their state behind getters and setters, and the merge-into-existing method is now called mergeMissing instead of copyFrom. The fragment also exposes results and the tracker through getters, and the tracker is now a HuecoAdapter. Every direct field access here, such as target.sportName, target.narracion and cyclingResultsFragment.results, fails to resolve.

I'll rewrite each access as the matching getter or setter and keep every condition exactly as it is. I could make the fields public again or add a single merge method on the model to absorb this block. Public fields would undo the encapsulation the other call sites are moving to. LiveDetailFragment, ActionClickListener2 and AgendaResultViewHolder all switch to getSportName, getUrlWeb, getEstado and similar accessors. Moving the logic into the model is a bigger behavioural refactor than this needs, so I'll keep it mechanical. The existing comment still mentions copyFrom; that wording is worth a look while I'm here.

The edge cases are the sentinel checks. A null codigoDeporteUnificado or tipoDeporte must stay null rather than being overwritten, so the null guard before the comparison has to stay. With boxed Integer getters, comparing to -1 and 0 unboxes only after that guard, so I keep the order. narracion needs its own care: when the target has one, I still call mergeFrom on what getNarracion returns, passing incoming.getNarracion(), which may be null, just as before. The results lookup now calls getResults several times. That is fine as long as the getter returns the same list, which I assume but should confirm in the fragment. selectedItems is still read as a field, so I need to confirm it stays accessible.

Beyond this file, the fragment has to expose getResults and getTracker with the new adapter type. StageResults has to provide every accessor used here plus mergeMissing. Any other remaining field access on these models across the project has to be converted too. Some of that is probably already done in the other callers.

A test should pin the merge semantics. Use a target with empty strings, a null estado, codigoDeporteUnificado at -1 and tipoDeporte at 0, and check that each takes the incoming value. Use a target with populated values and check they survive. Cover a null sentinel field to confirm it is left alone, and an existing narracion to confirm it is merged rather than replaced. Check that a null incoming changes nothing, including selectedItems. Check that a missing stored result still marks the slot, and that notifyDataSetChanged fires only when the fragment is added and the tracker is non-null.